The generated activity subclasses, including the song detail screen, depend on a set of local helper types in a package named `unnamed` (a view notifier, view finder, injection callback, base intent builder and an activity utility). These duplicate what the AndroidAnnotations runtime already provides. I want these subclasses to run on that library's API instead, with the same behaviour. The back-key guard should clearly test the platform API level rather than a vague "back count". Starting the song detail screen for a result should use the requested options and should work whether the builder holds an Activity or another Context.

Right now SongDetailActivity_ implements ViewFinder and InjectionCallback from the `unnamed` package and keeps a private ViewNotifier. In onCreate it swaps its notifier in with ViewNotifier.swapCurrent, then runs initInjection. That reads the "id" extra through loadExtras and registers the activity. After super.onCreate it swaps the previous notifier back and sets activity_base_fragment. Each setContentView overload calls notifyViews(this), which ends in onInjected, and onInjected calls initContent. The intent builder extends BaseIntentBuilder and stores the id with put. onKeyDown compares ActivityUtils.getBackCount() against 5, and its comment describes this as a back count. It is unclear what that name means, but the check only makes sense as an SDK-level guard.

All of this already exists in AndroidAnnotations. OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener matches the swap-and-register pattern. OnViewChangedListener.onViewChanged(HasViews) matches the callback. ActivityIntentBuilder with extra matches the builder, and SdkVersionHelper.getSdkInt() is the real version check. Keeping a private copy means two implementations to maintain, and the naming hides intent. So I'll swap each helper for its library counterpart one for one, and I won't restructure the class. Rewriting the lifecycle by hand would change an ordering that other code relies on.

The ordering is the edge case I care most about. loadExtras has to run before super.onCreate so that songId is set by the time initContent builds the fragment. Only the names in initInjection change; the call order stays as it is. The activity no longer implements a view-finder interface of its own. For notifyViewChanged I pass this::findViewById as the HasViews, which probably relies on HasViews having a single abstract method and on the build accepting method references. I need to check both. The notifier is still restored after super.onCreate, so the setContentView call that follows uses the activity's own viewInjector field, not the global current one. The back-key condition keeps the same comparison against 5, the same key code 4 and the same zero-repeat check. Only its source and its comment change.

The intent builder gains a startForResult override. When the context is an Activity, it goes through ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it calls context.startActivity(intent, lastOptions), because a plain Context cannot receive a result. This relies on context, intent and lastOptions being reachable from the subclass, which I expect the library base provides. The two-argument startActivity on Context may also need a higher API level than the project's minimum, so that needs a look too. setId still writes the value as a long under "id", so loadExtras can keep reading it with getLong.

The same migration has to happen in the sibling generated activities, SearchSongActivity_, SearchFriendActivity_ and SettingActivity_. In SettingActivity_, only the five overlapping helpers move to the library. Its many click-listener imports stay in `unnamed`, and its user type there moves from UserProfile to UserInfo. The project has to depend on the AndroidAnnotations API and the support library for ActivityCompat. Once nothing references the old `unnamed` helpers, they can probably go, but I'll search for remaining callers first.

Tests should pin down several things. intentBuilder(context).setId(n) produces an intent for SongDetailActivity_ carrying n as a long under "id". Launching that intent leaves songId equal to n before initContent runs. initContent is called after setContentView, whichever overload is used. onKeyDown only calls onBackPressed when the SDK level is below 5 and the event is a first press. startForResult routes through the activity path when given an Activity and falls back to a plain start otherwise.